The playlist manager service still reads the playlist model's old fields: the identifier as `playlistId` and the directory, prefix, source name, extension and max-items settings. The model now identifies a playlist by `id` and describes it with a name, description, image URL, author and album. The manager needs to follow that shape. Load and expand broadcasts should carry the playlist's `id`. An expanded playlist should keep the original's name, description, image, author and album, so listeners and the UI see the same playlist details after expansion as before it.

Today the service uses `playlist.playlistId` everywhere an identifier is needed. That covers the `EXTRA_PLAYLIST_ID` extra on the load broadcast, the local `playlistId` captured before expansion, the error broadcast sent when expansion is cancelled, and the extra on the `BROADCAST_PLAYLIST_EXPANDED` broadcast. When it builds a `Playlist.PlaylistExpander`, it passes the identifier and `playlist.directory`. It then copies `prefix`, `sourceName`, `extension` and `maxItems` onto the expander before calling `expand(files, songTitles, descriptions, trackTypes).build()`. Because the model is moving to `id`, `name`, `description`, `imageUrl`, `author` and `album`, every one of those reads has to move with it. Otherwise the service stops building.

The identifier is a plain rename, so I swap each `playlistId` read for `id` and leave the broadcast flow and `setCurrentPlaylist` calls as they are. For the expander, the constructor still takes an identifier and a second string. I pass `playlist.name` there, since that is the human-facing label. The fields copied by hand become `description`, `imageUrl`, `author` and `album`. I keep the existing pattern of assigning fields on the expander rather than adding a copy helper. The other playlist manager services do the same thing, and this keeps the change contained to these lines. Those services need the same rename, and their expander field lists probably differ slightly, so each needs its own look.

For edge cases, the cancelled branch reads `playlist.id` only after the `playlist != null` guard, so the rename adds no new null path. The resource-id extras still default to 0, and the comment about `getStringArray` throwing `Resources.NotFoundException` stays accurate. I don't touch that handling. The `expander != null` check after construction is redundant, but it is harmless, and I leave it.

A test should load a playlist and check that the load broadcast's `EXTRA_PLAYLIST_ID` equals the playlist's `id`. It should then expand the playlist with valid resource arrays and check that the expanded broadcast carries the same id. It should also check that the current playlist afterwards keeps the original name, description, image URL, author and album. A cancelled expansion should produce an error broadcast with that id and the `CANCELLED_EXPANDING` status.